The PK info dialog shows the gift labels by calling `setVisibility` with the raw integer 0, and a comment has to explain that 0 means visible. Readers should be able to see the intent without that note. The behaviour should stay the same, in line with the other dialogs that are dropping magic numbers.

When the room being viewed matches either side of the PK, `PkInfoDialog` shows that side's gift label and attaches the click handler to that side's gift layout. It shows the label with `setVisibility(0)`. The comment above states that 0 is `View.VISIBLE`, which is a sign the literal does not explain itself. The other dialogs are getting the same clean-up: layout direction 0, SDK level 28, colour -1 and gravity 80 all become named framework constants. So I use `View.VISIBLE` for both `leftGiftText` and `rightGiftText`.

I keep the comment about enabling the label and handler only for the viewed room's side, but drop the part that decodes the number, since the constant now says it. The behaviour does not change, because the constant has the same value. I should check that `View` is imported, which is likely since the lambdas take a `view` parameter. A test should confirm that the label becomes visible only when `getCrId` or `getToCrId` equals the viewed room's id, and that neither label is shown when `getRoomInfo` returns null.